Three problems in the user-info controller. A successful follow never reports back to the caller's listener: only failures do, so the UI cannot react to a follow that worked. The shorter `updateUserProfile` overload that takes a portrait passes it in the wrong argument position, so the portrait is not saved as the portrait. When two profile updates overlap, the first one to finish closes the newer loading dialog and leaves the older one on screen. A follow should report success, the portrait should be saved correctly, and each update should close its own dialog.

In `followUserHttp` the `HttpCallback` has an empty `onSuccess`, and the Javadoc says outright that only failures reach the `FollowListener`. Callers that wait on `onResult` therefore see nothing when the follow works. The fix is to call `listener.onResult(true)` in `onSuccess`, guarded by a null check the same way I expect the failure path to be. I still need to check that no other path, such as a completion hook or an outer subscriber, already reports success. If one does, callers would get two notifications. The Javadoc has to change to match.

The shorter `updateUserProfile(callback, nick, gender, portrait, ...)` forwards to the long overload and passes `portrait` in the position right after `hometown`, followed by a `null`. From the call shape and the related overload that takes a `profession`, the position after `hometown` is probably `profession`, with `portrait` in the position after that. So today the portrait lands in the profession field and the real portrait is null. I'll swap the two: `null` first, then `portrait`. I'll confirm this against the long overload's parameter list before committing, because a wrong guess just moves the bug.

The dialog problem comes from `loadingDialog` being a static field. Each call that needs a dialog replaces it, and `ChangeUserInfoCallback` dismisses whatever the static field holds when the response arrives. With two updates in flight, the first response dismisses the second dialog, and the first dialog is orphaned. One option is to stop making the dialog static, but other code may read the field, and that change reaches further than this fix needs. The smaller fix is for the callback to copy the current `loadingDialog` into its own field when it is constructed. It then dismisses that copy in both the success and failure paths. This only works if the callback is created after the new dialog is assigned. I need to check the order in the method that builds the dialog and the callback; if the callback is made first, it would capture the previous dialog. The comments about the static field and the callback's Javadoc also need to describe the new behaviour.

Edge cases. When `needLoadingDialog` is false, the captured dialog stays null, and dismissal is skipped anyway because of the same flag. A null `rsp` still dismisses before returning, and that ordering stays as it is. The static field still ends up pointing at the newest dialog. That is harmless once dismissal goes through the captured reference, but anything else that dismisses via the static field still needs a look.

Tests should check three things. A successful follow response calls `onResult(true)` exactly once. The short overload sends the portrait value as the portrait and leaves profession null. And with two overlapping updates, finishing the first closes only the first dialog while the second stays open until its own response arrives.